The recycler-view adapter base types are renamed to descriptive names: the row delegate becomes AdapterDelegate, the view holder click listener becomes OnItemClickListener, and the holder's bind hook becomes bindData. The commercial debit sector selection screen still uses the old unclear names, so it no longer matches the base adapter API or the other list screens. The sector list should build and behave exactly as before: rows show sector names, and tapping a row updates the selection.

In this activity, the adapter's RemoteActionCompatParcelizer(ViewGroup, int) inflates rowLayoutId and creates a SectorViewHolder. It passes an anonymous BaseRecyclerViewAdapter.ViewHolder.RemoteActionCompatParcelizer whose MediaBrowserCompat$CustomActionResultReceiver callback handles the tap. SectorViewHolder's private constructor takes a BaseRecyclerViewAdapter.read, the same listener type, an int and a ClickDelayOption, and it looks up productName and selectionImageTickView. Its write method only forwards to super.write. Those names still point at the old base types, so this screen has to follow the rename the other list activities are getting.

The change is a plain rename and nothing else. The anonymous listener becomes an OnItemClickListener but keeps its MediaBrowserCompat$CustomActionResultReceiver callback body, because the other screens keep that method name too. The constructor parameter types move to AdapterDelegate and OnItemClickListener, and write becomes bindData to match the holders in the other activities. I keep the parameter names read2 and remoteActionCompatParcelizer as they are, since renaming them adds noise. I also leave the adapter's own RemoteActionCompatParcelizer(ViewGroup, int) method name unchanged. I don't add an alias or wrapper for the old names, because that would leave two ways to write the same thing.

One point still needs a look. bindData's body still calls super.write. I need to confirm the base ViewHolder method that the binding path really invokes, and that SectorViewHolder's bindData takes part in it, because this method has no @Override to catch a mismatch. A test should confirm that the sector list renders each name, that tapping a row toggles selectedIcon as before, and that the click-delay option still reaches the super constructor.